The home screen, and a few other screens, are full of bare numbers and string literals where Android and Play Core have named constants: window flag values, a drawer gravity of 8388611, update availability codes 2 and 3, update type 1, a permission result of 0, intent actions and extras as raw strings, and a toast duration of 0. Comments are the only thing explaining what these mean, and they are easy to misread. The wanted outcome is code that says what it means through the platform's names, with exactly the same runtime behaviour, including the same stored preferences.

Right now HomeActivity works, but it reads like a table of magic numbers. In onCreate it adds the flag Integer.MIN_VALUE and clears 67108864 before setting the status bar colour. onBackPressed checks isDrawerOpen(8388611). The two update checks compare updateAvailability() against 2 and 3 and pass 1 as the update type. getPermission compares checkSelfPermission against 0, using a fully qualified ContextCompat and a literal permission string. The share and rate actions build intents from "android.intent.action.SEND" and "android.intent.action.VIEW" and show a toast with duration 0. Comments sit beside each number to say what it is. That is the real need: the meaning lives in comments that can drift from the code.

I want to replace each literal with the constant it already equals, so the bytecode semantics do not move. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. GravityCompat.START is 8388611. PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0. For Play Core, UpdateAvailability.UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, and AppUpdateType.IMMEDIATE is 1. The Intent action and extra constants hold the same strings as the literals. The imports follow from this: Manifest, PackageManager, WindowManager, ContextCompat, GravityCompat, AppUpdateType and UpdateAvailability. Once the names say what they mean, the comments shrink to the why, such as the status bar colour needing system bar backgrounds drawn, or an open drawer closing first.

The preferences are the one place where a rename could change behaviour. The file name "VIDEOWALLPAPER" and the keys "APP_OPENED_PREF" and "RATE_DIALOG_PREF" are already on users' devices. Whatever constants I use must carry exactly those strings. Otherwise the launch counter resets and the rate prompt could appear again for people who have already seen it. MODE_PRIVATE is 0, so the mode is unchanged. The ordering also has to stay as it is: the increment is applied before the read, the threshold stays "> 2", and the rate flag is cleared before the review flow starts.

I am not going to change any logic while I am here, even where it looks questionable. The permission request code stays 1, and UPDATE_REQUEST_CODE remains the code used for both update flows. Mixing a cleanup with behaviour edits would make regressions hard to attribute. The only goal is readability with identical values.

Other activities use the same idioms, so they should move together. PolicyActivity repeats the status bar setup and hides its progress bar with 8, which becomes View.GONE. ExitActivity builds a VIEW intent from a string. LauncherActivity calls requestWindowFeature(1) and sets flag 1024, which are FEATURE_NO_TITLE and FLAG_FULLSCREEN, still before setContentView. VideoFromGalleryFragment compares resultCode with 0, which is Activity.RESULT_CANCELED. That fragment probably needs an import for Activity, so I still need to check it. PolicyActivity and LauncherActivity also need the matching Window or WindowManager imports.

There is little new behaviour to test. The strongest check is that everything compiles and each constant equals the old literal. Beyond that, a test should confirm that the launch counter and the rate flag read and write the same preference file and keys as before, so an existing count carries over. It should also confirm that the prompt condition still triggers on the third launch and only once. A quick manual pass should cover the back button with the drawer open and closed, the share chooser, and the status bar colour.